When editing a saved charge standard under 课程 → 收费标准, I delete one saved package and press 提交. If the server refuses and I press 提交 again, the update request carries that deleted package twice. The backend should get each deleted package exactly once, however many times the user retries. Adding a new package row afterwards must not bring a deleted package back into the form.

In AddChargesStandardActivity's submit path, the deleted saved packages in packagesBeanListDelete are merged in only after validation. That is intentional: they are never checked for empty fields. But the merge calls packagesBeanList.addAll, which appends to the live list that is kept between attempts. The code's own comment admits that a failed request followed by a second submit appends the same deleted packages again. So the retry sends duplicates, and the live list now holds entries that the form never meant to keep. Whatever later reads packagesBeanList, such as the 添加套餐 path, probably sees those stale deleted entries too. That still needs a look.

I could clear packagesBeanListDelete after merging, but then a second attempt would drop the deletions. I could remove the merged entries on failure, but that is fragile. The simplest fix is to build a fresh ArrayList copied from packagesBeanList and add the deleted packages to that copy. Then I pass the copy to setPackages and leave the live list untouched. I'll update the comment to match.

The test opens standard 32 from h3-kurs.json and deletes the saved package in row 1. It submits once, dismisses the refusal dialog, and submits again. It then asserts that the last /CHARGESTANDARD_UPDATE body has exactly 2 packages. Finally it taps ll_add and asserts that ll_lout has 2 children, so no deleted row comes back.